In the to-do screen opened from a chat message, the local that holds the message's text is named `welcome`. The screen has nothing to do with greetings, so the name misleads anyone who reads it. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In `initData` the code casts the message body to `EMTextMessageBody`, takes its text, and stores it in a local called `welcome`. That value is then used twice: it goes through `EaseSmileUtils.getSmiledText` into `binding.rvSubject`, and it is pushed into `viewModel.subject`. The name suggests a greeting, but the value is just the body of whatever chat message was forwarded here. I'll rename it to `messageText` so both uses read correctly.

This is the same kind of rename I'm doing in other classes, such as `type2` to `mimeType` and `i` to `refreshCount`. It is purely local, so nothing outside the method depends on the name. The cast and the null risk stay as they are, and the existing comment about them still holds. No test should change. At most, a check that the subject view and `viewModel.subject` both show the message body would confirm that behaviour is unchanged.